The notice screen only knows a few of the flags it can be opened with. Several flows now route through it before their main screen: vehicle, non-motor-vehicle and pedestrian violation handling; paying a vehicle violation found by query or for a bound vehicle; SMS move-car; and changing the contact details of a vehicle or a licence. For these flags it shows no matching title or text, and confirming leads nowhere. Each should show its own notice, and confirming should close the notice and open that flow's screen with the data the screen expects.

Today NoticeActivity switches on key_bundle_flags to set mNoticeTitle and load a text file through setNoticeContent. The privacy clause case is one of those. None of the new flow flags has a case, so their notice opens with no matching title or content. Nothing in that method wires mComfirmBtn either, so probably nothing connects "I have read this" to the next step. The callers already send the right flag and, where needed, key_json or key_parcelable. For example, the contact-change list sends "change_contact_vehicle" with the vehicle's JSON.

I will add cases that share notices where the wording is the same. The three vehicle-handling flags share one vehicle notice. The non-vehicle and pedestrian flags share the pedestrian notice. Move-car has its own notice, and both contact-change flags share one. Then I wire the confirm button to a separate confirm() method. It switches on the same flag, pushes the target activity and always calls finish(). Keeping the destination logic in this one activity means callers need no changes. The alternative is to let every caller skip the notice or pass a "next class" extra, which would spread the flow knowledge across many places. The first three destinations read no tag or payload, so they get a plain push. The query pay flow and both contact-change flows forward key_json under the tag the target declares, VehicleillegalPayActivity.tag_from_query, ChangeContactCheckActivity.tag_1 or tag_2.

The bound-vehicle pay flow is the awkward one. The bound car arrives as a parcelable, but the pay screen parses JSON and also reads bdlx. I could teach the pay screen to accept a parcelable, but it already has the query path working with JSON. So I serialise the parcelable with Gson, add bdlx "3", and pass it through the same tag_from_query path. This relies on callers always supplying key_parcelable for that flag. A null would fail at getAsJsonObject, so the calling screen is worth a look. For flags that have no destination, confirm() now just closes the notice.

Other pieces must change with this. The four title strings need adding to resources. The text assets vehicleHandleNotice.txt, pedestrianHandleNotice.txt, moveCarNotice.txt and changeContactNotice.txt need adding. The pay and check screens must keep the tags and field names I rely on.

A test should open the notice for each flag with the extras its real caller sends. It should check the title string, check that the content is substantial and the bottom layout is visible, and tap confirm. Then it should assert that the notice is finishing, that the started intent targets the right class with the right tag, and that the forwarded JSON is intact. For the bound case, the JSON should carry the car fields plus bdlx "3". End-to-end tests should also reach the contact-change check screen through the notice.